The helper that makes the app's network calls hang and then fail like a dropped connection is defined inside the genres test class. VideoMenuTest reaches into GenresTest to use it and to reset it in tearDown. Any test class should be able to simulate lost connections without depending on another test class. The helper and its record of dropped URLs belong with the other shared UI test utilities.

At present GenresTest owns a static dropCalls(part, gate) and a static dropped list. dropCalls clears the list and installs a default CookieHandler. For any URI containing part, its get records the URI, waits on the gate latch and then throws an IOException reading "connection lost". Any other URI gets an empty map. Passing null for part removes the handler. VideoMenuTest already calls GenresTest.dropCalls for its addVideo failure case and in its tearDown. That coupling means a test about video menus depends on the genres test class. I am moving the helper and the list into the shared Ui class next to waitFor and launch, with public visibility.

I will keep the behaviour exactly as it is, including restoring the interrupt flag when the latch wait is interrupted. The list stays a CopyOnWriteArrayList because get runs on background network threads while waitFor polls it from the test thread. GenresTest drops its copy and the imports only that copy used. It keeps CountDownLatch, which its tests still create. Its calls and its reads of dropped become Ui.dropCalls and Ui.dropped, and VideoMenuTest switches from GenresTest.dropCalls to Ui.dropCalls. Both tearDown methods still have to reset the handler with null, because the handler is process-wide and would leak into later tests. No new test is needed. The existing genres and video menu failure tests should pass unchanged.